When the images screen is rotated or recreated before its list of images has loaded, the request started by the old screen still finishes. It then fills the list a second time, so entries show up twice. Also, if the server sends an image entry with a missing field, the code throws where it should just skip that entry. The list should be filled exactly once per screen, and incomplete entries should be left out quietly.

Today the activity builds a JsonArrayRequest, adds it to the shared queue through MainApplication, and lets it run no matter what happens to the screen. When the activity is destroyed and replaced, for example on rotation, the old request still delivers its response. Its listener adds items into the images list, and the comment I want to add says this is the list "for the screen that replaces this one". The new screen's own request then adds its items too, so the list holds duplicates. The fix is to keep a reference to the request in a field and cancel it in onDestroy. Volley does not deliver a response for a cancelled request. I chose a field plus cancel() over a queue-wide tag cancel because the queue is shared across the app, and the NearbyActivity change uses the same pattern.

In the parsing, getString throws when a key is absent. A single entry missing "title", "host", "extention" or "id" then throws inside the loop instead of just skipping that item. optString returns an empty string for a missing key, and the existing non-empty check already drops such items. So the filter covers missing keys as well as empty ones, and I'll update the comment to say so. The key stays spelled "extention" to match the server data. For the test, I'll stop the queue, build the activity, recreate it, and restart the queue. Then I wait until both requests have finished and check that the list was filled only once.